The web SDK wrapper only tracks loading, ready and failed, so nothing records that the operator page has actually answered a number's crbt membership check. Callers should be able to see that the page has responded, and a checked page must still count as usable.

Right now `initState` in `WebJsAPI` holds `STATE_LOADING` (0), `STATE_READY` (1) or `STATE_FAILED` (-4), and `isAvailable()` is true only for `STATE_READY`. `CheckUserState` receives the SDK's answer for phone type 2, but once that answer arrives nothing in `WebJsAPI` changes. I will add a distinct checked state and give it -4, which moves failed to -2. Any code that compares against a raw -4 rather than the constant probably needs a look. A setter that moves the state from ready to checked is enough. It must do nothing while the page is loading or has failed, so a late answer cannot turn a failed page into a checked one.

Adding the state has a knock-on effect. `CheckWebJsState` calls `onStateReady()` only when the state equals `STATE_READY`, so a checked page would fall into `onStateFailed()`. I will switch that test to `isAvailable()` and widen `isAvailable()` to accept both states. Keeping a single availability check is better than spreading enum comparisons across callers. `CheckUserState` should mark the state checked only on a real answer, not when the code is -1 (loading). Tests should pin four things. Ready and checked both report available. `setChecked` does nothing from loading or failed. `CheckWebJsState` takes the ready path for a checked page. A -1 answer leaves the state unchanged.